The password-recovery verification screen still depends on the old helpers in com.calvatra.yiqian.common.util for input validation, request signing and screen setup. The other account screens (registration, login, password change, trade email) are being moved onto the consolidated com.calvatra.yiqian.util helpers. This screen should use that same set so that all of them share one signing and page-view tracking path.

In onCreate, LoginPwdBackActivity calls TitleBarUtil.setupTitleBar with the title "找回登录密码验证" and two empty strings. When it builds the request carrying "name", it signs the JSONObject with RequestSigner.sign(jsonObject, this). It also imports InputValidator from the common.util package. The sibling activities are switching to com.calvatra.yiqian.util.InputValidator, SignUtil.signRequest and TrackUtil.trackView. If this screen stays on the old classes, the two paths can drift apart, or the old classes cannot be retired.

The swap is mechanical and keeps the same argument shapes. TrackUtil.trackView takes the activity, the same title and the two empty strings. SignUtil.signRequest takes the JSONObject and the context. I am assuming InputValidator in the new package exposes the same methods this screen calls, and that still needs a check. I'm leaving the LiteHttpClient request flow alone. A test should confirm that the signed payload for a given name matches what the other migrated screens produce. It should also confirm that opening the screen records a view under the same title it used before.